The in-player video download code no longer builds, so nothing around it can be compiled or tested. The worker that fetches a video file still uses old names: it writes a `message` field on the download record, and it calls the transfer helper with argument names that no longer match that helper. The record, the transfer helper and its range plan need one consistent naming, with the worker using it. The download behaviour itself must not change. Once it builds, the whole flow (complete, pause and resume, open, delete, import of older downloads) should be covered by an automated test.

Today `VideoFileWorker` moves each download through its states by calling `store.update` with `copy(...)`. When it switches to RUNNING, when a finished file is already on disk, when it renames the `.part` file to the target, and on both failure paths, it sets or clears a `message` field. It also calls `VideoFileTransfer.copy` with the named arguments `destination`, `resumeFrom`, `previousValidator`, `checkCancelled` and `onProgress`. The transfer helper's body already works with `requestedOffset`. The worker reads `item.bytes`, and the import in `VideoDownloads` builds records with `downloaded =`. So the names have drifted apart, and the worker probably does not compile against the current record and helper.

The cause is naming, not logic. I want one vocabulary throughout. The record carries `bytes`, `total` and `error`. `copy` takes `partial`, `requestedOffset`, `expectedValidator`, `checkRunning` and `progress`. `VideoRangePlan.from` takes `range` and `contentLength`, next to the `requestedOffset` it already uses. I could leave `copy`'s parameters alone and change only the call sites. I'd rather have the names say what each thing is. The file is a partial one that may be appended to. The offset is one we request, which the server may ignore. The validator is one we expect, and a mismatch means starting over. The callback checks that the job is still running: the lambda throws `CancellationException` when `isStopped` is set or the stored state is no longer RUNNING, so `checkRunning` fits better than `checkCancelled`. The import in `VideoDownloads` switches from `downloaded =` to `bytes =`. I'll also mark `VideoFileTransfer` internal, since only this module's worker should use it.

The behaviour has to stay exactly as it is. The re-check of the state under the store lock stays. So does marking an existing non-empty target as COMPLETE without any request. The RUNNING guards on the failure updates stay. Retries still go to WAITING while `runAttemptCount<4` and to FAILED after that. The generic failure message still hides any error text that contains "://", so a URL never reaches the UI. I only rename the field that receives these values. `headers=emptyMap()` on completion stays too.

One edge case: the record's field is now called `error`, and the catch variable is also named `error`. Inside the `copy(...)` call, `error=` is a named argument, so `error.message` still refers to the caught exception. Still, it's worth reading carefully. Other readers of the record field, such as the UI and any serialization, probably need the same rename. I still have to check how stored records are parsed, so that older saved entries still load.

The test should drive `VideoDownloads` the way the web player does, through `enqueue`, against the stub server under Robolectric. It needs helpers: fresh WorkManager per test, a cleared FileProvider root cache, a network marked validated, and a polling `until`.

In one test method, since the store is a per-process singleton, it should pin down these things. A completed download opens through the expected content URI, and delete removes both the item and its file. After a pause and resume with a 206, the bytes never drop below the paused count. On a server that ignores Range, progress goes back to 0. A legacy DownloadManager file is imported as COMPLETE with its size in `bytes`.